The medical ID "15" is hardcoded as a string literal at every call site that talks to the backend. It appears in the login, registration, address and medicine-request screens. The request parts also have names that hide what they carry, such as body, depend, message and lookingForMedicals. I want one shared source for the medical ID so that a change touches one place. I also want each request part named for the field it sends, so the positional calls can be checked by eye.

In RequestMedicineActivity the medicine request builds five text/plain parts and passes them by position to sendMedicineRequest. The first part is called body and carries the literal "15". The last is called message even though it holds the requested medicine from etRequestMedicine. The login and registration screens do the same, and RegisterAddressActivity is worse: a part named email actually holds USER_ID. Since the order must match the interface parameters, names that lie make it hard to confirm the calls are right.

I plan to import a Constants class from generalHelper and use Constants.MEDICAL_ID wherever "15" appears now. I'll rename the parts to medicalId, userId, street, landmark, medicine and so on. Per-screen constants or a default inside RetrofitBuilder would also work, but a single shared constant matches the generalHelper utilities already in use. The constant's value and its String type still need a check, because RequestBody.create with a text/plain type expects a string here. I keep the argument order exactly as it is and change only what is passed first.

The other screens need the same edit and import. While in the registration screen I'll also make the intent flags static references through Intent. The behaviour should stay the same. A test should capture the multipart request and confirm the medical-ID part still carries the same value as before, with the other parts in the same positions.